When a list selection listener is built with `XEvent.getListSelection` and its last (boolean) argument is `true`, selecting an item does not reliably run the form's named handler. It should run, exactly once per selection change, just as it does when that argument is `false`. Forms that pass `true` otherwise silently miss selection events.

With the last argument `false`, `getListSelection(f, "selected", null, false)` calls the form's `selected` method when `setSelectedIndex(1)` runs, and the test already records that call. The `true` path is the one I distrust. The test variable name `edit` hints that it is for editable lists, but I still need to read what the flag does there. Probably it adds a condition or a different dispatch route, and that keeps the handler from being reached on a plain programmatic selection.

I want the `true` path to reach the same handler as the `false` path rather than having a separate mechanism. I also need to keep it from firing twice, for example once for an adjusting event and again for the final one. The test should build a second `JList`, attach the listener with `true`, select index 1, and assert that `f.calls` holds exactly one extra "selected", in order between the first list's call and the tree's. `Form.staticCalls` should stay unchanged.